The observer base class named CountdownObserver is misleading. It is a generic observer with empty callbacks that logs errors, and it is used for one-shot work such as hiding a web view or saving a screenshot, not only for countdowns. Rename it so the name matches what it does and readers are not misled at call sites.

Right now EggWebView.hide() subscribes to Observable.just("") with a CountdownObserver just to call setVisibility(GONE) on the main thread. The class itself only supplies empty callbacks, routes each value to onResult unless onNext is overridden, and logs errors with Log.w under a "CountdownObserver" tag. Nothing about it is tied to timers, and several callers, such as the screenshot save and the static config load, have nothing to do with countdowns. The name is the problem, not the behaviour.

I'm doing a pure rename to LoggingObserver, because its one real behaviour is logging the error. That means updating the class, its Log.w tag, and every import and anonymous subclass across the project, including the generic uses like LoggingObserver<Long>. Overrides such as onSubscribe, onError and onComplete stay as they are. No new behaviour should appear. The build compiling, with no remaining references to the old name, is the main check. A test could assert that an error passed to onError is logged and not rethrown.